An ad can be closed two ways, through closeAd or through the close button, and each runs its own copy of the same cleanup. That cleanup re-allows loading for the ad's id, releases the handler, and replays the next parked request. The two copies already run these steps in different orders, and any later fix has to be made twice. Both close paths should share one cleanup so they always behave the same.

Today the closeAd method sets the param to closed, removes closeLayout and clears reLoad. It then pauses and releases advancedHandler if it is non-null, and only after that marks the id in loadAllowed. The close button's onClick first calls closeYuansAD and logs. It then marks loadAllowed, releases the handler and replays. Both paths end by taking pendingParams.keyAt(0), the smallest id because SparseArray keeps its keys sorted. They remove that entry before calling loadAd, so a request that loadAd parks again stays parked. I'll move the shared part into one private method that takes the id. Its order is: mark the id allowed, release the handler if it is still held, then replay. That puts closeAd on the same order the button already uses. The button's onClick can call the private method directly from its anonymous listener. The comment that the close button may already have released the handler goes into the helper's javadoc.

The null check on advancedHandler has to stay. Whichever path runs second finds the handler already null and must not touch it. The closeAd-only steps stay where they are: the status change, removing the view and clearing reLoad. So do the button-only steps, closeYuansAD and the log. A test should close an ad each way and check three things: the id becomes allowed, the handler is released exactly once, and the lowest parked id is the one replayed. It should also check that a request loadAd parks again is still in pendingParams afterwards.